The helper that installs Compose content into an activity is harder to read than it needs to be. The shared layout params constant is built from bare -2 literals, and its name shadows the framework's WRAP_CONTENT name. The method also carries a redundant cast, a name that says nothing, and a temporary variable that only copies another. Readability should improve, with the runtime behaviour left exactly as it is.

Right now setComposeContent finds the content view under the decor view and takes its first child. If that child is an l0_2, it clears the parent composition context and sets the new content. If not, it builds a new l0_2, installs the tree owners where they are missing, and calls setContentView with a static ViewGroup.LayoutParams made from -2, -2. The javadoc only explains the magic number. The method casts the findViewById result to ViewGroup even though the generic return already gives that type. It declares a variable called cast and then copies it into createdView before using it.

I'll build the params from ViewGroup.LayoutParams.WRAP_CONTENT so the meaning is plain. I'll rename the field to WRAP_CONTENT_PARAMS so it no longer reads like the framework constant, and reword the javadoc to match. Inside the method I'll drop the redundant cast, rename cast to existingView, and work on it directly, dropping createdView. The instanceof check and the null check stay as they are. I'm keeping the structure as it is because behaviour has to stay identical, including passing null to setParentCompositionContext on both paths.

The field is public, so any callers of WRAP_CONTENT elsewhere probably need updating to the new name. That needs a project search before the rename. A test should confirm three things: an existing l0_2 child is reused and gets the new content, a new view is installed with wrap-content params when there is none, and the owner tags are set only when they are missing.